The single-threaded task dispatcher does not fit the task types and overridable methods the rest of the code uses. Its queue and element types are not the ones used elsewhere, and its parallelism hook is named and checked in a way that does not match the contract. The dispatcher should keep its behaviour: a lazily created FIFO queue, one task run per call, and a parallelism limit of one.

Today `TaskDispatcher` keeps its pending work in a `TaskDeque` of `Task` elements. It overrides `setPriority(int)` by calling `FastServoThread.setPriority(1)` and returning itself. Neighbouring classes are moving onto okhttp's `Task` for their own jobs, so the name `Task` no longer fits the dispatcher's queued elements, which are `ScheduledTaskBase` instances. The base-class hook the dispatcher should override is probably `limitedParallelism`, not a priority setter. I will back the queue with a plain `java.util.ArrayDeque`, because the dispatcher only needs addLast, removeFirst and isEmpty. I will type queued elements as `ScheduledTaskBase` in both `enqueue` and `runNextTask`, and rename the override to `limitedParallelism`. It delegates to `Collect.checkParallelism(1)`, which rejects values below 1. Because the constant 1 is passed, the check always passes and the incoming argument is still ignored. The method keeps returning `this`.

Edge cases: `runNextTask` must still return false when the queue was never created and when it is empty. The isEmpty guard before removeFirst matters, because `ArrayDeque.removeFirst` throws on an empty deque. `ArrayDeque` also refuses null elements, so enqueueing null would throw. Callers probably never do that, but it is worth a look. I also need to check that the base class declares `limitedParallelism` with this signature, so that `@Override` holds. A test should enqueue several tasks and confirm they run in FIFO order, one per call. It should also confirm false results before the first enqueue and after the queue is drained, and that `limitedParallelism` returns the same dispatcher.